PicWallActivity refers to its toolbar, toolbar title, recycler view, title string and layout by raw integer literals, not by named resource references. Whenever resources are regenerated and the numbers shift, the screen can bind the wrong views or crash. It should use named R references, matching the binding classes, so the screen keeps working across resource changes.

Right now PicWallActivity hard-codes 2131297771 and 2131297775 in the @BindView annotations for mToolbar and mToolbarTitle, and 2131297685 for mRecyclerView. It also passes 2131690632 to setText in initViews and returns 2131427441 from getLayoutId. The add field is the only one that already uses R.id.add. These literals are fixed snapshots of generated ids. Once the R class changes, they point at other resources, and the failure is silent until runtime. I am switching them to R.id.toolbar, R.id.toolbar_title, R.id.pic_wall_recycler_view, R.string.text_pic and R.layout.activity_pic_wall.

PicWallActivity_ViewBinding repeats the same three view ids, so it has to change in step. Otherwise the annotations and the generated lookups would disagree. Other binding classes such as CertificationApplyActivity_ViewBinding and SpecialPolisActivity_ViewBinding get the same cleanup, and some of them need an import of com.telrirex.movie.R. I still need to confirm that every chosen name exists in the resources and resolves to the view type the field expects. A test should inflate activity_pic_wall, bind it, and check that the toolbar title shows the text_pic string.